The fields and constructor parameters of ContentStateLambda have generic names that hide what they do. extraState is the flag that decides whether the dialog is shown. errorState holds the text the dialog displays. onClick is passed to the screens as their back action. contentState and footerState are passed through to the settings screen and the entry page. Anyone reading the class, or its class comment, has to trace every use to learn what each one means. Please rename them after their real roles. Behaviour, the order of the constructor parameters, and the composition structure must stay exactly the same.

ContentStateLambda is a Function4 that picks what to render from the UI state. An ErrorState gets a full-size surface holding a SettingsScreenLambda. Any other state gets a surface holding an EntryStatePage, plus an alert dialog that appears only while one boolean MutableState is true. That boolean is currently called extraState, and the class comment refers to it by that name. Inside the dialog branch, errorState is passed both to DialogConfirmAction and to DialogTextLambda. So it is the dialog's message, not anything to do with ErrorState, and the name misleads readers into linking it with the ErrorState branch.

The other names are vague in the same way. onClick is the Function0 handed first to both SettingsScreenLambda and EntryStatePage. From how it is wired it is probably the back or navigate-up action, so I'll call it onBack. contentState goes only to the settings screen and footerState to both screens. Going by what they carry, I'll rename them nameState and resultState. I should still confirm this against the receiving lambdas before settling the names.

I'll do a pure rename of fields, constructor parameters, local aliases and comments. I won't change parameter order, types or count, because the callers pass these positionally. Keeping the signature the same means every call site keeps working without edits, although I still need to check for any named or reflective references. The only other change is to refresh the comments: the class doc, the remembered-value comment and the onDismissRequest comment should all say dialogShown instead of extraState.

The odd-looking parts must stay exactly as they are. That covers the group keys passed to startReplaceableGroup, the rememberComposableLambda keys, the integer flag arguments to surface and alertDialog, and the trailing small ints passed to StateSetter, DialogConfirmAction, DialogDismissAction and DialogTextLambda. The empty else group exists to keep the slot structure the same whether or not the dialog is shown, and I won't touch it. The same goes for the remembered onDismissRequest, which is built once from the dialog flag and checked against the empty sentinel. Renaming the local alias to dialogShown keeps that single capture intact.

Edge cases are limited because nothing moves. The risk is swapping two names, for example putting nameState where resultState goes when passing them into SettingsScreenLambda. That would compile, since every one of them is a MutableState, but it would wire the wrong state. So I'll check each constructor argument position against the old code one by one. The same check applies to the dialog arguments: dialogMessage goes to DialogConfirmAction and DialogTextLambda, and dialogShown goes to StateSetter, DialogConfirmAction and DialogDismissAction.

For tests, behaviour should be identical. Setting the dialog flag true should show the alert with the text from the message state. Confirming should reach DialogConfirmAction with the navigator, message and flag. Dismissing should go through StateSetter and DialogDismissAction on the flag. An ErrorState should still render the settings content with the same back action and states. A recomposition test that toggles the flag should show no slot-table mismatch.